Migrating an old-format structure file fails when it has no runtime name or customer name set. Those properties are optional in older files. Migration should carry them over when they exist and simply leave them unset when they don't, without erroring.

In the upgrade branch of StructureMigrator, after migrateAdminpath and migrateProxy, the code copies RUNTIME_NAME and CUSTOMER_NAME from oldFile to newFile. It casts getProperty's result to String and passes it straight to setProperty. When an old file lacks either property, getProperty returns null, and setProperty is handed null. With a Properties-style backing store, that probably throws a NullPointerException, which aborts the whole migration. The fix is to guard each copy with a null check so a missing value is skipped rather than written. I prefer this over substituting an empty string, because an empty string would turn "absent" into a real value that later code might treat differently.

The other StructureMigrator copies the same two properties the same way, so it needs the same guard. Tests should migrate old files with neither name, only one, and both. They should assert that the migration completes, that present values are copied, and that absent ones stay unset in the output.